On the add screen, long-pressing a filled image slot removes that image. When the finger lifts, though, the slot's normal tap action also fires on whatever image has shifted into that slot. The user is sent off to another screen they never asked for. A long press should only remove the image, and lifting the finger should do nothing more.

In add, each selImg slot has a long-click listener that calls selBmp_Remove(n) and then returns false. Its comment states the result openly. Because the long press is not consumed, releasing the press also runs the slot's click handler, and that handler now sees the shifted contents. So one gesture does two things: it removes an image and then acts on the image that moved into its place. The fix is to return true from onLongClick, which marks the press as consumed so the view drops the pending click on release. I am not suppressing clicks with a flag inside the click handler, because the framework already offers this through the return value. I also update the comment to say what it means now.

The existing test in AddTest calls performLongClick(), and that never produces a release, so it could not catch this bug. The test should send a real ACTION_DOWN to selImg2 and idle the main looper past ViewConfiguration.getLongPressTimeout(). Then it sends ACTION_UP. It must first clear earlier started activities and then assert that no new activity starts. It should keep the checks that the third image moves into slot 2 and that slot 3 shows the add sign.